In the tour and dive-spot activities, the page-building method is called applyLanguage even though it has nothing to do with language. It just creates the pager pages. Some local and field names are also vague. Clearer names are wanted so readers aren't misled about what the code does.

In DiverToursActivity, onCreate-style setup creates pageViews and then calls applyLanguage. That method actually builds TourListView, DiverDotHotView with "1", and TourTypeView, and adds them in radio-button order. Nothing in it touches locale, so the name misleads. I'll rename it setupPages and update its one call site. The doc comment already says pageViews must exist first, and the call order keeps that true. In slideCursor, the TranslateAnimation local a1 becomes animation. The 200 ms duration and fillAfter stay unchanged.

DiverDotActivity has the same applyLanguage pattern, so I'll rename it there too for consistency. Its secondPage and thirdPage fields become hotPage and typePage, because their positions in the list don't match their names (the order is list, type, hot). The pages.add order must stay the same. Since behaviour doesn't change, a test only needs to confirm page order and the default checked tab.